In KeyStoreCertificates.collectCertificates, the enumeration and loop variable are called `en` and `next`, which says nothing about what they hold. The code should name them for what they are, keystore aliases, so the method is easier to read and review. Its behaviour must not change.

collectCertificates walks `ks.aliases()` with an Enumeration named `en`. It casts each element into a String called `next`. It then checks `isCertificateEntry` or `isKeyEntry` on that value. For a certificate entry it adds the certificate if it is an X509Certificate. For a key entry it adds the first element of the chain, if the chain is non-null, non-empty and that element is an X509Certificate. The logic is fine. The names are the problem: `next` reads like an iterator step, not a keystore alias, and every later call passes it as an alias.

I'll rename them to `aliases` and `alias`. I'm leaving the structure alone: no move to Collections.list or generics, and the raw types stay. Those would widen a pure readability change into one that needs more review. The branches, the expiry comment and the exception handling all stay as they are, so the collected set should come out identical. Existing tests should pass unchanged.